The color palette adapter, which shows one round swatch per palette color, refers to the palette entry type and to several list methods through short names whose meaning is unclear (a_2, m(), c(), i(), a()). Nobody can tell from reading it which call gets the tapped position, marks an entry checked, refreshes a row or returns the color. I want the adapter written against the color picker library's named palette type and the standard list adapter methods. Behaviour must stay the same: a tap unchecks the previous swatch, checks the new one, and reports both position and color.

Today the adapter holds an ArrayList of a_2 entries. In the holder's onClick, if selectedPosition is not -1 and differs from m(), it calls c(false) on the old entry and i(selectedPosition) on the adapter. It then stores m() as selectedPosition, reads the color from the view tag, calls c(true) on the entry at m(), calls i() again, and passes position and color to the listener. onBindViewHolder uses a() both for the background color filter and for the tag. None of these names says what it does, which is the whole problem.

From how each one is used, the meanings are clear enough. m() is the holder's adapter position, since it both indexes the list and becomes selectedPosition. c(boolean) sets an entry's checked state. i(int) asks the adapter to redraw one row. a() returns the entry's color int. So I will use ColorPal from petrov.kristiyan.colorpicker, getAdapterPosition(), setCheck, notifyItemChanged and getColor. I could wrap the short names in small local helpers, but that adds code without making anything clearer. Calling the library and RecyclerView methods by their real names is simpler and reads like ordinary adapter code.

The logic itself stays as it is. The tag is still set in onBindViewHolder to the color, and onClick still casts it to int. The deselect check still compares against -1 and the current position. Tapping the swatch that is already selected still skips the deselect step and checks it again. The constructor and the listener interface keep their shape, apart from the list's element type.

Other code has to move with this. EditorToolbar builds the palette list from the litf_html_colors typed array. It needs to create ColorPal entries with the color and false, which keeps every entry unselected at the start. Other adapters use j() for the click position in the same unclear way, so they should move to getAdapterPosition() too. A test should check three things. Tapping a swatch reports its position and the tagged color. It sets the check on that entry and clears it on the one selected before. A newly built list starts with no entry checked.